In ABTestRequest, the request URL built for the abtest endpoint is kept in a variable called `response`, even though it is the outgoing address and not a reply. The name misleads anyone reading the code. It should be renamed so it reads clearly, with no change in behavior.

Right now the code puts `logid` into `extraMap` and passes it with the fixed endpoint to `HttpUtil.buildUrl`. It stores the result in a local named `response`, logs it through `Logger.debug` with `TAG`, and hands it to `NetworkClient.request(1, ..., null, false)`. The actual reply is what comes back in `.data`, which becomes `streamContent` and then `result`. Calling the URL `response` clashes with that and makes the flow harder to follow. I'm renaming the local to `url` because that says what it holds, and it doesn't collide with `result` or `streamContent`.

This is a rename inside one method scope. The build, log and request calls keep the same arguments in the same order, so nothing else in the project needs to change. The null and length check on `streamContent` stays the same, as do the UTF-8 decoding and the `ResponseValidator.parse` check. The behavior is the same, so no new test is needed. An existing test should still see the same built URL logged and requested.